The redeem-code screen breaks in several ways when the network or server misbehaves. If an error response carries a body that is not the expected JSON, or JSON without a message, the screen crashes. A failed list load still advances the page number, so the next pull-up skips a page. Toggling between pull-down and pull-up while a request is in flight can clear or append the list wrongly. Token-expiry time comparisons use a 12-hour clock and misjudge afternoon times. Every request also spins up a fresh request queue. The screen should degrade gracefully and page correctly.

Right now each request, both getDetailData and the list load, calls Volley.newRequestQueue(this). That creates a new queue, with its own dispatcher threads, on every call, and nothing ever stops them. Those queues also hold the activity context long after the activity is gone. I want one queue per activity. I'll create it in onCreate and keep it in a field called requestQueue, then stop it in a new onDestroy override. That override is the only other method the activity needs. Once the field exists, the two local declarations have to go so that both methods use the shared queue.

In both error listeners the code decodes response.data to a string, runs gson.fromJson into MessageData, and calls getMessage() on the result straight away. If the body is HTML, plain text, or otherwise malformed, Gson throws and the screen crashes. If the body parses but has no message field, message is null and message.equals(...) throws a NullPointerException. I'll wrap the parse in a try/catch. When the data is null or its message is null, I'll fall back to the existing user-facing network-error text "网络异常，请检查网络.....". That keeps the later equals check against "Token无效或已经过期" safe, and any branch that shows the message still gets something readable.

The token-expiry branch formats the current time with "yyyy-MM-dd hh:mm" and compares it to userInfoXML.getTokenExpired(). Because hh is the 12-hour field, 14:30 formats as 02:30, so any comparison against a 24-hour expiry string goes wrong in the afternoon. Switching to HH fixes that in both places. The expiry value is probably stored in 24-hour form, and that still needs a check in the code that writes it.

Paging has two related problems. The success listener reads the field flag when the response comes back, not when the request was made. A pull-down followed quickly by a pull-up can therefore flip flag before the first response arrives. I'll capture final copies, requestedPage and replace, at the moment the request is built, and test replace in the listener. The second problem is that page is presumably incremented before loadData on pull-up, and a failure never rolls it back. I'll decrement page in the error listener, but only if page still equals requestedPage. If the user has already pulled again or refreshed, page has moved on and a blind decrement would corrupt it. That guard is the edge case I care most about.

I'm not adding a retry policy or reworking the refresh flow. The goal is to stop crashes and keep the existing behaviour otherwise. Cancelling requests with tags in onDestroy would also work. But stopping the queue is simpler, and it's enough now that there's only one queue.

A test should feed the error listener a non-JSON body and a JSON body with no message, and check that neither crashes and both show the fallback text. It should also check that a failed page load leaves page back at its previous value, and that it is left alone when page has already changed. A pending response should honour the flag value from when it was requested. Finally, the formatted start time at 14:00 should read 14, not 02.